The pay SDK needs an application-data source that can hand it a Context. Today our context-backed resource loader serves as loader factory, raw-resource opener and connectivity provider, but it cannot fill this role. That forces the setup to supply another object just to pass the same context along. It should serve the SDK directly.

ContextResourceLoader already holds a `context` and implements three roles: LoaderFactory, ResourceHandleOpener and ValueProvider, whose get() fetches the "connectivity" system service from that context. The class comment says one object serves all of these. The pay SDK expects an ApplicationDataHolder that exposes a Context. Adding that interface to this class and returning the stored `context` from getContext() keeps the single-object design, rather than creating a separate wrapper class that would duplicate the context field and need its own lifecycle.

The no-arg constructor leaves `context` unset until it is assigned, so getContext() can return null if it is called too early. I am not adding a guard, because get() has the same precondition already. The place where the pay SDK is wired up probably still needs updating to pass this instance as its application data. A test should check that getContext() returns exactly the context that was assigned.